The reply-me list fragment, like several sibling fragments, binds its pull-to-refresh layout and list view through an annotation and helper whose names, `d` and `k.a`, are unclear and tell a reader nothing. The wanted outcome is that view binding uses the injection library's readable, documented API with no change in behaviour. This matters because maintainers need to understand and build the code.

Right now `ReplyMeFragment` marks `refreshLayout` and `listView` with `@d(a = R.id.…)`. In `createContentView` it inflates `fragment_reply_me`, then calls `k.a(this, view)` to fill those fields before `initViews` and `loadData` run. Both names are unclear, so the binding step is hard to follow or look up. I'll switch to xUtils: `@ViewInject(R.id.…)` takes the id as its default value, and `ViewUtils.inject(this, view)` performs the same field injection.

I keep the injection call where it is, right after inflation and before `initViews`. `listView.setOnItemClickListener(this)` and the first `loadData` call depend on the fields being set, so that order matters.

The same swap is needed in the other fragments. Some of them use fully qualified `com.b.a…` references rather than imports, and those need catching too. I still need to confirm that the xUtils dependency is on the build path and that no `com.b.a` usages remain anywhere else.

A test should check that both fields are non-null after `createContentView`, and that item clicks and refresh still reach this fragment.